The tracked-event entity classes each carry their own copy of the same seven fields and accessors: button or link name, extra1, extra2, page name, previous page name, action result and IoT device id. These are MopCommonEvent, MopEvent and H5Event. A fix or addition to one of these fields has to be repeated in every class, and the copies can drift apart. I want these shared fields defined once so every event type carries them the same way. Callers should keep using the same getters and setters they use today.

Right now MopCommonEvent declares buttonLinkName, extra1, extra2, pageName, prevPageName, actionResult and iotDeviceId as private strings that default to empty. Each has its own getter and setter. MopEvent repeats the same block word for word, and H5Event repeats it with iotDeviceId and its accessors placed after its own fields. The classes differ only in what sits on top of that block. MopCommonEvent keeps string actionType and subAction, pageId, deviceSessionId and widgetName. MopEvent uses MainAction and SubAction values. H5Event has identifier, widget and duration fields.

I plan to move the common seven into an abstract base class, BaseEvent, in the same entity package and have all three events extend it. I prefer this over an interface because an interface would only share the method signatures. Each class would still have to hold its own fields and bodies, which is the duplication I want gone. Keeping the accessor names and the empty-string defaults the same means existing callers and any serialization that relies on the getters should behave as before. Whether a JSON mapper or reflection code reads fields directly rather than through getters still needs a look, because the fields now live on the superclass. I am leaving pageId, deviceSessionId and widgetName in the subclasses because not every event has them.

Once pageName is private in the base class, logString in MopCommonEvent and MopEvent can no longer read the field directly and must call getPageName(). Its output text stays the same. A test should set each inherited field through the subclass and read it back, check that new instances still return empty strings, and check that logString still prints the page name.